The composable singleton holders name their shared lambdas lambda_1 through lambda_4. Call sites such as LicenceResultActivity's nav bar and step list can't be read without opening the holder. These lambdas should get names that say what each one renders, with rendering left unchanged.

LicenceResultActivity passes ComposableSingletonsLicenceResultActivityKt.lambda_1 as the nav bar's rightView. It also passes lambda_4 as the content of the LazyColumn item that renders LicenceResultSteps. Neither name says that the first is an empty RowScope slot and the second is the steps block. The holder also has lambda_2, an empty LazyItemScope body, and lambda_3, the empty circle used for every step's icon. The shared ComposableSingletons object has the same problem with its search icon and its empty-list item. I'm renaming these in place rather than inlining fresh lambdas at each call site. That keeps the single shared instances and keeps the holders' doc comments.

Because these are internal or @JvmField members, every reference has to move together. That includes the icon argument in LicenceResultSteps and whatever uses the ComposableSingletons members, which still needs a project-wide search. There is no behaviour change to test. A successful build is the check, and the result screen should still show the empty nav-bar slot and the steps in the same position.